The test suite fakes too much of the device. Robolectric leaves ANDROID_ID unset and the push service never yields a token, so the dashboard test hands FcmTokenCallback an invented result. The app's real path is never exercised. The tests should run against a device that has its own id and push token, and the login tests should use the test rider's current address.

The login tests in StartTest sign in as ravi@lazyme.test. They check three things. The right password opens DashboardActivity with boy_id 7. A wrong password shows "Email and Password mismatch" and closes the progress dialog. An empty field or no network gives the proper message. Alongside them, I am giving the device shadows a generated ANDROID_ID and a push service that returns a generated instance id and token. With that, the dashboard's own registration reaches the test server, and DashboardTest can read the device id from Settings.Secure instead of planting "device-1" and "token-1". Once every test goes through the real sign-in and registration path, the rider account has to be the one the fake server knows. That is probably ravi@rider.test, so I switch each login call to it and check the server's seeded rider to be sure.

Nothing else in StartTest changes. The password, expected messages, boy_id and toast text all stay as they are. The tests should still pin down three outcomes. The right password lands on the dashboard and keeps rider 7. The mismatch and empty-field messages appear. Going offline triggers the no-connection toast before any request is sent.